The device classes tell their parents about updates by passing bare numbers (1, 512, 256, 128) to UpdateParents and by testing the same raw bits when deciding what to log. Nothing says what each number means except scattered comments, so it is easy to pass the wrong flag or misread a check. I want these update kinds given clear, shared names used the same way everywhere, with no change in behaviour.

Each device class passes a short literal to UpdateParents: 1 after a direct Do or state change, 512 when the change comes from ChildChanged, and 256 when Relay only forwards a command and sets its error flag. The UpdateParents overrides then mask these numbers to choose a log line. MotorFnc checks bit 1 for a plain "Set", and otherwise logs "Set from ChildChanged" unless bit 0x100 is set. RGBFnc checks 512, then 128 and 256. Flag and ServiceDev use 0x80 and 0x100. The meaning lives only in comments and, in places, in hex versus decimal forms of the same bit, which makes the checks hard to compare across classes.

I will put the four values in the shared constants class next to the device-type constants, and replace every literal at the call sites and in the masks. The constants probably need to be short so that the calls to UpdateParents(short) still compile without a cast. Each value must equal the literal it replaces, so that the logging and UpdateCentralUnits paths behave exactly as before. The MotorFnc comment about -128 (0xFF80) carrying bit 0x100 should still hold, so I leave it as it is. A test should fix each constant's numeric value and check that MotorFnc's and RGBFnc's log choice for 1, 512 and 256 matches the old behaviour. Other callers that still pass raw literals need a look.